In the detail-screen callback classes and the curation callback, DetailFragment is imported under the alias ContentDetailFragment. This makes those files harder to read and search than they need to be. They should refer to the fragment by its real class name, DetailFragment, everywhere, and behaviour should stay unchanged.

ActionInvoker imports kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment under the alias ContentDetailFragment. It uses that alias for its primary constructor parameter and for the review-based secondary constructor, which always maps to kind 11. The same alias shows up across many sibling files in app.detail, such as ReviewDeleteAction2, FragmentProvider, the load coroutines and the click listeners, and in CurationCallback, where it is also used to construct the fragment. The alias adds nothing. Nothing else called DetailFragment appears to be imported into these files, so a plain import would not clash, and a search for DetailFragment would miss every aliased use.

I am dropping the alias and using DetailFragment directly in every file that has it, including type positions and the CurationCallback constructor call. I am not introducing a typealias, because that would only move the indirection somewhere else. Before doing this I still need to check that no file in app.detail or app.curation declares or imports a different DetailFragment that would now be ambiguous. No test should need to change. The build compiling is the real check, and the kinds passed to the constructors stay as they are.